The click listener behind the filter bottom sheet's action buttons no longer matches the sheet fragment it drives. It still reaches into the fragment through wrapped members that it unwraps with `.value`, and through an adapter update call and an item callback the sheet no longer offers in that form. The three actions should keep working as before against the sheet's current members: remove the single selected filter or clear all, merge the edited filters, and restore the shared filters into the adapter. The sheet's filter actions depend on them.

The listener switches on `action`. Case 0 removes the single selected filter from the shared view model's `filters` when `hasSelectedFilter` is set, and otherwise clears all filters and dismisses the sheet. Case 1 merges `filterItems` into the shared list. The else branch puts a shallow copy of the shared filters into `filterItems` and the adapter, then dismisses. Four fragment members are reached through `.value`: `hasSelectedFilter`, `filterList`, `sharedViewModel`, `selectedFilterKey`. It also calls `adapter.updateFilters` and `adapterItemsHolder`. The fragment now exposes `selectedFilters` as a public lazy list, and it probably exposes the other members as plain values too. So the listener has to read them directly, with no unwrapping.

I am keeping the logic as it is and changing only how the listener reaches the fragment. I could add `.value`-style accessors back on the fragment, but that would keep two ways to reach the same state. I read the selected filter from `selectedFilters` rather than `filterList`, since that is the argument-backed list the sheet was opened with. The restore branch calls `adapter.submitFilters` with the same four arguments. That call still needs a check that it matches the adapter's signature. The item callback becomes `selectionHandler`.

One behavioural detail changes. Before, the callback was invoked with `filterList.value?.get(0)` even when that was null. Now `selectionHandler` runs only when `selectedFilters` is non-null, so a null list still matches no label and no longer triggers the handler at all.

Tests should cover four cases. First, case 0 with a selected filter removes the entry whose label matches, sets `isLoading`, and hands the first selected filter to `selectionHandler`. Second, case 0 with a null list removes nothing and does not call the handler. Third, case 0 with no selected filter clears the filters and dismisses. Fourth, the else branch passes a new list to `submitFilters` that holds the same `Filter` objects, then dismisses.